The wallpaper splits the flabby sprites into two vertex buffers, but the point where the split happens is a hard-coded 4 in two places: when attitude control points are set up, and when each frame writes the moving centre point into the buffers. If the number of sprites in the first group is ever set to anything other than four, sprites go into the wrong buffer or at the wrong offset, and the wallpaper looks wrong. Both places should follow the configured size of the first group, so changing that count just works.

Right now the setup loop decides whether a sprite gets its attitude control points with `index<4`. The per-frame update picks `objVert1` when `i<4` and otherwise writes into `objVert2` at `((i-4)*32)` plus the fixed offsets 4, 12, 18 and 26 (x) and the y slot after each. Those offsets are where `loc[4]` sits in each of the four quads. The literal 4 is the size of the first sprite group. `flbkazu1` probably already holds that count, and its name suggests it. So whenever `flbkazu1` is not 4, the setup and the update disagree with how the buffers were sized and filled. The second buffer's base index is then wrong, which can write past the end of `objVert2` or overwrite another sprite's vertices.

I am replacing each literal 4 that means "first group size" with `flbkazu1`. That covers the two comparisons and the eight subtractions in the `objVert2` branch. I am not touching the per-vertex offsets or the stride of 32. Those describe the vertex layout within one sprite, not the group split, so they stay literal. The `objVert1` branch indexes by `i*32` directly and needs no change.

Some things still need a look. I should confirm that `flbkazu1` is in scope here and is assigned before `startAction` runs. Both arrays must be allocated from `flbkazu1` and the second group's count, not from fixed sizes, or the fix only moves the mismatch. Any other loop that splits at 4 should be checked the same way. A test should set `flbkazu1` to something other than 4 and check that each sprite's `loc[4]` ends up at the expected x/y slots in the right buffer. It should also check that nothing is written past either array.